The fragment code in this package is cluttered with casts that do nothing: `(Object)` around arguments to the `CheckUtils` helpers, `(Context)`/`(Bundle)` around `UrlNavigator` arguments, and casts on `JsonHelper.fromJson` results. Imports survive only to serve those casts. This noise hides what the calls do and makes edits error-prone. The goal is to drop the redundant casts and their dead imports across these fragments without changing behaviour.

In SettingFragment, the change-password path calls `UrlNavigator.openDetailActivity((Context) getActivity(), ..., (Bundle) null)`. `calculateCacheSize` and the cache-clearing code wrap `directory` and `files` in `(Object)` before calling `CheckUtils.isNull`/`isEmpty`. The `Context` import exists only for that one cast. The same pattern runs through the click listeners, the text watcher and the list fragments, which also cast `JsonHelper.fromJson` results and carry a now-pointless `@SuppressWarnings("rawtypes")` with a `(List)` cast. I plan to strip these casts and remove imports that no longer have a use. Rewriting the helpers themselves would be a larger change and is not needed.

The real risk is overload resolution. `CheckUtils` probably has several `isEmpty`/`isNull` overloads (Object, String, arrays, collections). Before I drop a `(Object)` cast, I need to confirm which overload the call then binds to, and that it gives the same answer for null and empty input. For example, `isEmpty(files)` with a `File[]` may now pick an array overload. With a bare `null` argument to `UrlNavigator`, there must be only one matching overload, or the call becomes ambiguous. Dropping the result casts only works if `fromJson` is generic in its return type, so that needs checking too. Tests should pin down that the cache size is still 0 for a null directory, that the change-password entry still opens only for bind type 1 and shows the toast otherwise, and that empty search words are still ignored.